The Dagger factories in this module are written against the cryptic `dagger.internal.d` and `javax.inject.a_2` types and call providers through an opaque `c()` method. They are hard to read, they are raw-typed, and they don't line up with the standard Dagger and javax.inject APIs that the rest of the code expects. The factories should be expressed in terms of the standard, properly typed factory and provider interfaces, with unchanged behaviour.

Today `SyncRepositoryFactory` implements the raw `dagger.internal.d` interface. It holds a `javax.inject.a_2<ServiceLocator>`, and its `get()` resolves the locator through `networkProvider.c()` on every call before passing it to `newInstance`. Because the interface is raw, the class also needs a bridging `c()` override that returns `Object` and just delegates to `get()`. The names `d`, `a_2` and `c` are unclear and give no type information. The same pattern runs through `BoardRepositoryFactory`, `RoomBoardRepositoryFactory`, `SourceFactory` and `BoardInstanceFactory`, so they all need the same treatment.

I'll have the class implement `dagger.internal.Factory<BoardRepositoryImpl2>` and take a `javax.inject.Provider<ServiceLocator>`. The typed `get()` then satisfies the interface directly, so the `c()` bridge can go. The provider calls become `get()`. I could keep the old interfaces and only add generics, but the standard types are what callers of `create` will probably pass, so switching makes more sense.

Each caller of `create` and of the constructor still needs a check that it supplies a `Provider`. The Robust `PatchProxy` guard in `create` and in `get()` stays as it is. A test should confirm that `get()` reads the provider on each call and returns a new repository each time.